In the message list, deleting a conversation is unreliable when the list changes while the confirmation dialog is open. For example, a new message may arrive and reorder the list. After the user taps "确定", a different conversation than the one they chose can be removed. Deletion should always remove exactly the conversation whose delete button was tapped. If that conversation is no longer in the list, nothing should be removed. Wrong deletions silently lose user data.

Right now the delete click handler captures only the adapter position `i`. The dialog's positive button reads `msgAdapter.getItem(i)` at confirm time and calls `presenter.removeConversation(i, item.getTargetId())`. Between tapping delete and tapping "确定", the adapter data can change, probably through incoming messages, refreshes, or reordering. Position `i` may then point at a different conversation, or past the end of the list. The user's choice is tied to an index that is not stable.

I'll capture the `Conversation` itself when delete is tapped. On confirm, I'll look up its current position by scanning `msgAdapter.getData()` for a matching `getTargetId()`, using `TextUtils.equals` and skipping null entries. If the captured item was null, or no match is found, the position is -1 and the item stays null, so nothing is removed. The presenter then gets the fresh position along with the target id.

I'm not going to hold onto the object reference and compare by identity, because a refresh probably replaces the `Conversation` instances. The target id is the stable key, and it is what the presenter already uses. I need to check that `TextUtils` and `List` are imported in this file. The existing double `dismiss()` stays as is. A test should open the dialog and insert a conversation at the top before confirming, then assert that the originally chosen target id is the one removed, at its new index. A second test should remove the chosen conversation first and assert that confirming deletes nothing.